Campaign push notifications do not appear on devices running Android 8.0 (Oreo) or newer. Android drops these notifications because they are not tied to any notification channel. Users on current devices miss campaign messages completely. Campaign notifications should show on all supported Android versions, and users should be able to manage them in system settings under a clear "Campaigns" category. Separately, downloading the notification's large image leaves the HTTP connection and its input stream open. Both should be closed once the image has been read.

The push manager builds campaign notifications with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and sets no channel. On API 26 and above, the system refuses to post a notification without a channel, so campaign pushes are probably dropped without notice on modern devices. I'll add a fixed channel id for campaigns. On Oreo and above I'll register a NotificationChannel with that id, the user-visible name "Campaigns" and IMPORTANCE_DEFAULT, and pass the id into the two-argument builder. Calling createNotificationChannel every time a notification is built is fine, because re-creating an existing channel does nothing and keeps any importance the user has changed. That is simpler than adding a separate one-time setup in the Application class. The version check has to wrap the call, since NotificationChannel does not exist below O. On older versions the builder ignores the channel id.

The bitmap download opens an HttpURLConnection and reads its input stream, but closes neither. Each push therefore leaks a stream and keeps a connection open. I'll read the stream in try-with-resources and call disconnect in an inner finally. Both still run when decodeStream returns early or throws. The outer catch keeps its current behaviour of printing the stack trace.

A test should check that on API 26+ the channel exists with the expected id and that the notification carries that channel id. On older APIs no channel call should be made. For the image path, a fake connection should show that disconnect and stream close happen after both a successful decode and a failure.